When the media player screen opens, the media it was opened for never reaches the player's presenter. The current code sends the selection to a different store, and it reads the navigation arguments through an unrelated field. The presenter that handles the screen's other actions therefore does not learn which media to show. The screen should deliver the id and type from its navigation arguments to that presenter when it first renders, so playback and the screen's state match the item the user picked.

Right now `invokeSuspend` does three things. It casts `fragment.presenter.getValue()` to `MediaPlayerViewModelHolder` and takes its `store`, a `MediaViewModel`, then calls `handleAction` on it. It gets the media id and type by casting `fragment.viewModel.getValue()` to `MediaPlayerFragmentArgs`. And it starts with `yb.d_2.r1`, a helper whose purpose is unclear. The rendering code sends every UI action through `presenter.action(...)` on the player presenter, so the selection lands somewhere the screen does not listen. Reading the arguments out of a field named `viewModel` also looks wrong.

I want the sender to use the fragment's view model as a `MediaPlayerPresenter` and call `action` on it, the same path as the other actions. For that, `MediaSelectedAction` has to be a `MediaPlayerAction`. I'll read the arguments with `MediaPlayerFragmentArgs.fromBundle(fragment.requireArguments())` on every run. This matches the class comment that each run reads the arguments again, and it stops relying on a lazy field.

`requireArguments` throws if the fragment was opened without arguments; that should not happen on this navigation path. The null checks on id and type stay. I'll use `kotlin.ResultKt.throwOnFailure` in place of the unclear helper, and give `Function2` explicit type parameters.

Other code has to change with this. The `LaunchedEffect(Unit)` in the fragment only constructs the sender and never runs it, so it has to invoke it as well. I still need to confirm that `getViewModel()` really returns the presenter.

A test should open the fragment with a known media id and type and check two things. The presenter should receive exactly one selection action carrying those values, and recomposition should not send it again.